In the raise-complaint screen, the product list never highlights the row the user has selected. The selected id passed in when the adapter is created is dropped, so the green highlight never appears. The same happens in the employee and customer lists. The chosen row should show as selected, so users can see what they picked.

The ProductAdapter constructor copies context, cartList and raiseComplaintActivity, but it never stores stockistId. The field keeps its default of 0, and the highlight branch in binding only runs for a matching non-zero id, so it never fires. The constructor seems to receive a stockistId argument and simply not keep it. The field's own doc comment already says it is never set. EmpAdapter and CustomerAdapter have the same omission, so I'm fixing all three in the same way.

The narrowest fix is to assign the field in the constructor, as the other fields are, and update the comment to say that 0 means nothing is selected. I could add a setter, but the callers already pass the id in, so a setter would be redundant. I still need to check that each call site passes the real selected id and not a placeholder. A test should build the adapter with a known id and check that only the matching row is highlighted, and that passing 0 highlights nothing.